Several test classes each keep their own private copy of a helper that reads the text a screen shows for a view id. Some copies also know how to read a DataTv card line and others do not. There should be one shared helper that every test reads screen text through, so that they all behave the same way.

In EnvironmentTest a private static text(Activity, int) casts the found view to TextView and returns its text. Nearly identical copies sit in MainShellTest, SemenTest, LiteFarmTest, ReminderSettingsTest and LiveTest, and LiveTest also has a View overload. ArchiveTest's copy and BatchStepsTwo's copy also handle DataTv by returning getRightText(). BatchStepsTwo additionally carries its own tap, tapForToast and confirmForToast. The duplication means a fix to one copy never reaches the others.

I'll rely on AccountSteps already serving tap, tapForToast and type to these tests, and give it a single text helper in the DataTv-aware form. I'll take the root as a View-style argument so that activities and cells both work, though I still need to check how an Activity argument resolves. Then each test statically imports AccountSteps.text and drops its local copy and any TextView or DataTv imports that become unused. ReminderSettingsTest also switches from CalendarSteps.tapForToast to AccountSteps.tapForToast. The existing assertions are the check: EnvironmentTest's expected strings should still pass unchanged.